The solenoid inductance calculator gives results ten times too small. With 100 turns, an area of 1e-4 m² and a length of 0.1 m it shows about 1.26e-6 H instead of about 1.26e-5 H. Users need correct physical values from the formula L = μ0·N²·A / l.

The `permeability` field in Inductanceofsolenoid is documented as vacuum permeability, 4π × 10⁻⁷ H/m. That value works out to about 1.2566e-6. The stored literal is 1.2566370614359172e-07, so the exponent is off by one. `computeInductance` multiplies every result by this constant, which makes every output exactly a factor of ten low. The right fix is to correct the constant itself rather than scale inside `computeInductance`. The documented meaning of the field then matches its value, and anything else reading it probably gets the right number too.

The worked example in the method's doc comment needs updating to 1.2566e-6 × 10000 × 1e-4 / 0.1 ≈ 1.26e-5 H. Division by a zero length still yields Infinity or NaN, as the comment says. The existing test was asserting 1.2566e-6, which was the wrong value. It should now expect 1.2566e-5 for the same inputs. Its absolute tolerance of 1e-9 is tight enough to catch a factor-of-ten error at this magnitude.